After logging in during registration, the user is sent straight to KYC with no chance to save this device. Also, when no country matches the current code, the country lookup stays silent. Callers need that case too, so they can react instead of waiting for nothing.

Today `getMatchingCountry` asks `getCountriesList` for the list and calls `onSucceed` only when a country's `countryCode` equals `current` exactly. When nothing matches, nothing happens at all, just as when the request fails, so a caller cannot tell the two apart. I am changing the callback to take a nullable `Country`, so it gets the exact match or null. I am also moving the matching into a small named callback object that I can test on its own. A failed request still calls nothing. Every caller of `getMatchingCountry` now has to handle null, and I still need to look at each one to decide what a missing match should do.

In the login success callback, the code currently starts `intentKYCActivity(nationality, email, false)` and calls `finish()`. Instead I show the device-binding screen. Both binding and skipping must then start KYC with the same arguments and close the activity. The failure path wraps its work in `runOnUiThread`, which suggests these callbacks may run off the main thread. Since showing a screen probably needs the main thread, I need to check that.

Tests should pin down four things. The lookup passes null when no country matches. It never passes a partial match. It stays silent on failure. Both the bind and skip actions lead to KYC and finish the activity.